Several test helpers (in the community project, add-business and masjid detail tests) each repeat the same setup: a main-looper handler, a parser started on its own thread, and a wait until a message arrives. The copies differ in how they guard against parser exceptions and in what they wait on. Tests should get a parser's first message through one shared harness helper, so the behaviour is consistent and tests stay short.

Each test builds its own anonymous Handler on Looper.getMainLooper() and starts a Thread that calls the parser. It then calls AppHarness.waitUntil on some holder: a one-element array, an AtomicReference, or a list that must become non-empty. Only the Projects copy catches the RuntimeException a parser throws after sending its error message. The others let that exception escape on the worker thread. The masjid copy waits on a non-empty list, so an empty result would never finish the wait. I'll add a static firstMessage(Consumer<Handler>) to AppHarness that hides the plumbing and returns a Message.obtain copy. The copy is needed because the original is recycled after handleMessage returns.

I record only the first message, using compareAndSet on an AtomicReference, so a later message cannot overwrite it. I always swallow RuntimeException in the worker. Callers then read msg.what and "datafeeds" themselves. The masjid helper asserts non-empty instead of waiting on it. A test should pin down that both a what-0 result and an error path return promptly, rather than hanging or crashing the worker.